The scroll view that reports when an observed child enters or leaves the viewport keeps an anonymous scroll listener on the view tree, and that listener is never removed. After the view is detached, for example when a fragment's view is destroyed, it keeps firing and holding the view. It should observe scrolling only while attached, without leaking or adding duplicate listeners.

Right now `registerScrollListener` is called from an initializer block, so it runs for every constructor, before the view has a window. It adds a lambda to `viewTreeObserver` that calls `checkObserverVisibility()`. Because that lambda is anonymous, nothing can ever remove it. The tree observer fetched before attach is probably a temporary one whose listeners are merged into the window's observer on attach, so the lambda stays on the window's tree after this view is detached. That leaks the view and keeps running visibility checks against a dead layout.

I'll hold the listener in a field so one instance can be removed. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Keeping the early registration from init is harmless as long as registration always removes the listener before adding it, so repeated attaches never stack duplicates. A test should attach, detach and reattach the view, then confirm that scrolling triggers exactly one visibility check and that none happen while detached.